The meeting status window's code is hard to follow because the adapter's method names don't say what they do. `setInactive`, `clear`, `reset`, `setMuted` and `getChannelList` hide their real effects, which are hiding per-member buttons, starting and stopping status refresh, setting every member's mute state, and building the channel JSON. The same list is loaded under two different names, `setMembers` and `setPersonList`. The call that opens the floating window is named inconsistently too. I want these to read as what they do, with the UI handler's behaviour unchanged, so the dial, mute and hang-up flows can be maintained safely.

The UI handler drives the status adapter from several message cases. When a member's state is dialing (1) or hung up (4), it calls `setInactive(true)`, and when the member is in a call (2) it calls `setInactive(false)`. After the host hangs up successfully it greys out and disables `holderHangUpButton`, then does the same. The stop case cancels `refreshTimer` when `isFloating` is set, then calls `clear()`. Mute success sets `currentPage` to 2, then calls `reset()` and `setMuted(true)`. Restore success sets `currentPage` back to 1 and calls `setMuted(false)`. After a successful call request, the handler stores `resultMap` with `LCApplication.setExtras` and opens the window through the instance method `ShowMeetingStatus()`.

None of these names tells a reader what the adapter actually does. From the call sites, `setInactive` controls whether a member's action buttons are forced hidden. `clear` and `reset` probably stop and start the adapter's status polling rather than emptying or resetting data. `setMuted` applies one mute state to every member. I rename them on the adapter to describe those effects. The member list is set under two names, `setMembers` here and `setPersonList` in the activity, so I collapse both into one setter. Opening the window also moves to the activity's static entry that builds the float view and schedules `refreshTask`, so there is one way in. I am keeping this to renames and re-pointing calls, not restructuring the adapter API into something like a single state enum. A rename keeps behaviour identical and is easy to review, while a redesign would touch every handler case at once.

Other call sites have to follow the same renames. `MuteClickListener` uses `getChannelList()` to build its params, and the activity wires the silence, expand, show, hang-up and drag listeners by their old class names. Those listener classes need names that match their roles. The leave-meeting click should go through the status-request entry rather than `getInfoFromHandler`, and that entry should start the runnable that ends the meeting. The activity's `extras` and `personList` fields can gain type parameters while I am there. I still need to check any remaining references to the old adapter names across the project, including reflection or XML, before deleting them.

A test should pin down that behaviour is unchanged. Dialing and hung-up states force the buttons hidden, and the in-call state shows them. The stop case cancels the timer only when floating, and always stops adapter polling. Mute success leaves `currentPage` at 2 with all members muted, and restore success leaves it at 1 with none muted. Host hang-up disables `holderHangUpButton` and hides the member buttons. After the members case removes index 0 from `personList`, the adapter receives the remaining entries.